When a user changes their profile picture by picking and cropping a photo on the user info screen, the app leaves image files open. If something goes wrong during the crop result handling, the user gets no feedback and the temporary cropped image is left behind. Streams should always be closed, and a failed avatar update should clean up after itself and tell the user it failed.

In the method that writes a bitmap to a file, the FileOutputStream is closed only if compress and flush finish without throwing, so an exception leaks the file handle. The method that reads a Uri into a Bitmap opens an InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I'll wrap the write in try/finally so close always runs. For the read, I'll close in a finally and swallow the IOException from close, because a failed close after a successful decode shouldn't abort the upload. A try-with-resources block would be tidier, but the file may be built against Android versions where that isn't available, so explicit finally blocks are the safer choice. Also, compress is still called on the decoded bitmap without a null check, and that probably needs a look.

In the crop-result handler, the catch block only logs the exception. I'll make it delete cacheUri through the ContentResolver when it is non-null, ignoring any error from the delete, then set cacheUri to null so a stale Uri isn't reused, and show a "修改失败" toast with Toasty. A test should force an exception in this path and check that the toast appears, that the cached entry is gone, and that cacheUri is null afterwards.